The native-ad interface that the ad pool, mediation managers, news pages and tests all pass around has an opaque name, com.cmcm.a.a.a, which says nothing and is easy to confuse with the many other one-letter types. Give it a readable name, com.cmcm.adsdk.INativeAd, with behaviour unchanged.

Today the abstract base class `a` implements the interface com.cmcm.a.a.a. Its ClickListener.onAdClick and notifyNativeAdClick take that type, and so do AdPoolManager, AdData, the listener interface `c`, the list and detail managers, AdManager, NewsAdapter and the tests. The interface is the SDK-facing view of a native ad from any network, with methods such as getAdTypeName, getAdTitle and getAdBody. Its name gives no hint of that, and in ThirdPartAdManager the bare import `a` sits next to classes that also use `a` as a method name.

I move the interface to the com.cmcm.adsdk package as INativeAd and update every reference. This is a pure rename, and no signatures or logic change. In this base class only the implements clause, the listener parameter and notifyNativeAdClick's parameter need updating. Every implementor and caller has to move in the same step or the build breaks, so any remaining references still need a look. The existing ThirdPartAdManagerTest and BaiduNativeAdTest, updated to the new type, should still pass unchanged.